The job list fragment still looks up views by the old layout and id names. The screen's layouts now use a shared set of ids, with mBack as the back control and fragment_position_list as the list layout. The job list screen should inflate that layout and bind its back button and row fields to those ids. Otherwise it finds nothing, or crashes, and each row shows no job data.

Right now JobListFragment inflates R.layout.app_job_list in onCreateView. In initViews it replaces the base class's backButton with the view at R.id.backView. It then fills columnMap so that JsonListAdapter can put JSON keys such as strDistrictName, strWorkYear and strJobType into the row views R.id.district, R.id.workyear and R.id.job_type. The layouts now follow a shared naming scheme, the same one the company detail, web page, story, apply list, account and resume input fragments are moving to with mBack, mShare and webview. So these lookups no longer match. The back button would come back null, and onCreateView attaches its listener after initViews, so the null would surface there. The three row fields would also stay empty.

I'm keeping the structure as it is and only retargeting the names. The layout becomes fragment_position_list, the back button becomes mBack, and the row ids become address, year and type. The JSON keys stay as they are, and so do the mappings for tv_title, degree, salary and duty, which still hold. I still need to check that the item layout really defines address, year and type and still has tv_title, degree, salary and duty. A test should open the job list, check that the back button is found and works, and check that a row shows its district, work year and job type.